DriverInfoPresenter is hard to read and easy to misuse. Nearly every method takes parameters named str, str2 … str9. The nine-argument fillDriverInfo is the worst case, since the only clue to what each position means is the order it is forwarded in. Every callback also spells out DriverInfoPresenter.this.baseView. I want the parameters named for what they carry, such as the driver's name, ID card number, token and file path, and the callbacks to read plainly. Requests, endpoints and view callbacks must stay exactly as they are. DriverStatePresenter has the same style and should be tidied the same way.

The presenter wraps a set of apiServer calls, namely verifyFace, userDriverFill, verifyDrivingCard, verifyIdCard (face and back), getJob, userDriverFillInit, driverSelfEdit and userDriverToCheck. It also has five OSS upload entry points. Each request goes through addDisposable with a BaseObserver, which forwards requestSuccess results to a DriverInfoView callback and forwards onError to a failure callback. The behaviour is fine. The readability is not. Parameters are str, str2 and so on, and each anonymous observer reaches the view through DriverInfoPresenter.this.baseView. Where the enclosing method takes a str, its onError or onUploadFailure also shadows that str with its own str.

The riskiest spot is fillDriverInfo. Its javadoc already warns that the nine strings go to userDriverFill_all in order and that callers must keep the positions aligned. I name them name, idCardNumber, idCardFace, idCardBack, drivingFace, drivingBack, drivingType, qualificationCertificateCode and qualificationCertificate. I take the names and their order from the userDriverFill_all parameters, so each name matches the slot it is forwarded to. I do not change the order, and I do not wrap the values in a request object. Either would touch every caller and the API interface, and this is meant to be a rename with no change in behaviour. The check methods take image. checkJobLicense takes name, cardNum and areaNum, matching getJob. The upload methods take token and filePath, because they hand the pair straight to DriverOssUploader.uploadFile(token, filePath). I should confirm against uploadFile's signature that the first argument really is the token and the second the path.

For the callbacks I drop the DriverInfoPresenter.this qualifier and write baseView directly. Inside an anonymous BaseObserver this is the one place to be careful. BaseObserver is built with baseView, and it may well have its own field named baseView. If so, an unqualified baseView inside the anonymous class would resolve to the inherited field, not the presenter's. That is probably the same view instance, because the constructor receives it, but I need to check BaseObserver before relying on it. Keeping the qualifier would be the conservative choice. I still prefer the shorter form, since it matches how the code is meant to read, and the view reference is identical either way. In the lambdas passed to scheduleDirect and in the Consumer, baseView resolves to the presenter's field. The error parameters become msg, which also removes the shadowing of the outer str.

Several quirks stay as they are on purpose, and the comments already describe them. checkDrivingCard forwards result without a null check. loadDriverFillInit is the only method that reports error_user_msg on a server failure. Upload failures drop the failure text. License and other uploads share onImageUploadFailed. The loading flags (false or true) passed to BaseObserver are unchanged, and so are all method-name strings and the "face" and "back" arguments.

DriverStatePresenter.loadDriverState follows the same pattern, so I give it the same treatment to keep the presenters consistent. Other presenters that extend BasePresenter probably share this style. Those are separate cleanups.

A test should pin down that behaviour is unchanged. With a mocked apiServer, fillDriverInfo should pass each named argument to the matching position of userDriverFill_all. Each upload method should pass token and filePath to uploadFile in that order. Each observer should still call the same view method for success, server failure and transport error, including onDriverFillInitError receiving error_user_msg. Compiling is the main guard here, together with checking that baseView in the anonymous classes points to the intended view.